The test names in GeoLocationControllerTest begin with codes like "J-2-15" through "J-2-18". The codes mean nothing to a reader, add noise to test reports, and go stale if the numbering changes. Each test name should describe only the behaviour it checks. The test bodies and what they assert should stay exactly as they are.

Each test in GeoLocationControllerTest uses a backtick-quoted Kotlin name that starts with a code such as "J-2-15", "J-2-16", "J-2-17" or "J-2-18", followed by a plain sentence. The sentence alone says what is covered: the geo preference id and last city are kept while the home flag depends on isHomeCityEnabled; the vendors tab pages open the permission screen the first time and again after three days; a device fix goes to the tab's page once per install; and the toolbar offset follows the scroll, clamped to the toolbar's height. The prefix adds nothing a reader can use. It also ties the names to an external numbering that can drift. I will drop the prefix and keep the rest of each name word for word.

I am only renaming the tests, so the bodies, setup and assertions stay untouched, and the tests should pass exactly as they do now. I will check that no two names in the class collide once the prefixes are gone. In Kotlin that would be a compile error rather than a silent override. Anything that selects tests by these codes, such as a filter, a report or a document, probably needs updating too, and I still need to check for that. Other test classes likely use the same prefix style and should be renamed the same way for consistency.